The line-recognition helpers in LineUtils take apart the fit result into variables named `slope` and `intercept`. The result is really the two fitted endpoints of the line. Those same values go into the distance check, into `point1`/`point2` of the returned LineData, and into the physical-size calculation. Anyone reading the code assumes slope/intercept math, so a comment has to correct the names. Please make both the float-array and the point-based variants say what the values actually are, so the code reads correctly without that comment. Behaviour must not change.

Both `canFormLineFloat` and its point-based sibling call a fitting routine (`fitLineFromFloat` or `fitLine`). They unpack its pair into `slope` and `intercept`, then pass both to `distanceToLine` for each point until one fails the check. A point fails the check when `!(distance <= threshold)`, so a NaN distance also counts as outside. The pair is then returned as `point1` and `point2`. `distanceBetweenPoints(slope, intercept)` also feeds the size formula, which scales pixel length by `deviceSize * 2.54` over the WIDTH/HEIGHT diagonal. The values are clearly points. Only the names are wrong, and the existing comment has to say so: "not a slope and intercept".

The fix is a rename to `lineStart` and `lineEnd` in both functions. Once the names are honest, the correction in the comment is redundant, so I trim it to "point1 and point2 are the fitted endpoints". I keep the worked size example, since it still says something useful. I could instead rename the fields of LineData or change what the fitting helpers return. That would touch callers across the project for no real gain. The local names are where the confusion lives, so that is where I fix it. The NaN note and the `!(distance <= threshold)` form stay exactly as they are.

Because this is a pure rename of local destructuring variables, argument order has to be preserved. The first component stays first in every call to `distanceToLine`, `distanceBetweenPoints`, and the LineData constructor. Swapping them would not change distances or length, but it would flip `point1`/`point2` for callers. I should still check that the signatures of `fitLine` and `fitLineFromFloat` really return endpoints in start/end order, so that "start" and "end" are accurate and not just "first" and "second". The doc of `distanceToLine` is probably worth a look too, in case its own parameters still carry slope/intercept names.

No behaviour changes, so existing tests should pass untouched. Still, a test that pins down current results would guard the rename. For a set of collinear points, it should check that `success` is true and that `point1`/`point2` equal the fitted endpoints in order. It should check `size` against the formula for known `deviceSize`, WIDTH and HEIGHT. A scattered set should fail the threshold check.